The discover main fragment no longer compiles. The helper listener interfaces it implements anonymously now use different callback names: the limit-product listener, the unlimited-match helper, the reward-ad helper, and the free-coins and unlimit time listeners in the ad-max config helper. Each anonymous implementation still overrides the old method names, so the @Override annotations fail and the interfaces' abstract methods go unimplemented. The fragment's listeners should match the current interface contracts so the build succeeds and countdown text, visibility and discount updates reach the UI as before.

The fragment holds several anonymous listener fields. limitProductListener implements IDiscoverLimitProduct.Listener with onFinish, onCountdownTick and onDiscountChanged. unlimitedMatchListener and rewardAdListener both use onCountdown and onStateChanged. freeCoinsTimeListener and unlimitTimeListener each override onTimeUpdate. The helper interfaces have probably been renamed to more specific callbacks, and no other code file is changing with this one. So the fragment is the piece that has to catch up with the new names, and it fails because its @Override methods no longer match anything.

I only want to change the method names and keep each body as it is. limitProductListener becomes onRefresh, onTextChanged and onEnabledChanged. In the unlimited-match listener, onCountdown becomes onCountdownText and onStateChanged becomes onActiveChanged. In the reward-ad listener, they become onCountdownTick and onCountdownVisibilityChanged. Both time listeners move to onTick. I keep the parameter names, such as isDiscount, isVisible and isNoVideo, so the logic and its null guards stay the same. Renaming the parameters would make the change bigger without fixing anything.

Since only the names change, I have to map each one correctly. The old onFinish and onCountdownTick bodies are empty, so mapping them to onRefresh and onTextChanged changes no behaviour. The boolean callbacks do carry logic. I assume onEnabledChanged carries the same meaning as the old discount flag. For the reward-ad listener, I assume onCountdownVisibilityChanged keeps the "no video" meaning. I should check the helper sources to confirm those boolean semantics weren't inverted; if they were, the current bodies would show the wrong state. Each time listener also has a second callback that isn't renamed here. I need to confirm those names are still valid against the interfaces.

Other implementers of these listeners elsewhere in the project probably need the same rename, and that still needs a look. For verification, compiling the module is the main check. Beyond that, a test or a manual run should confirm three things: the stage-one option tip text updates on the unlimited-match countdown, the reward-ad visibility change still drives the dialog logic, and the top icons react to the limit-product enabled flag.